The binding classes carry two sets of public fields for the same views. One set is passed into the constructor, such as adFrame and topView. The other is looked up by id, such as flAd and top. Screens should use one clear set of view references, not duplicates that could drift apart.

Right now FragmentSpeedToolSignalKeyBinding declares flAd and top, and fills them in its constructor with root.findViewById on R.id.fl_ad and R.id.top. That is on top of the adFrame, topView and layout fields the constructor already receives as parameters. So each of these views is reachable through two public fields. One comes from the generated Impl's casts and the other from a second id lookup at construction time. The same duplication exists in the discover, cloud wifi network, network diagnostics and flyer wifi bindings, so I want to clean them up together.

I plan to delete the id-lookup fields and their findViewById calls, and keep the constructor-injected fields as the single source. Keeping the lookups and dropping the parameters would break the Impl classes that pass views in order. Any screen still reading flAd, top, btn1 or similar has to switch to adFrame, topView and the other injected names. I still need to search for those usages across the project. A compile of every screen is the main check, plus a quick run confirming the ad container and top view are still non-null and bound.